The static field on Expression that holds the current angle unit (0 for degrees, 1 for radians, 2 for gradians) is named instanceCount. That name suggests it counts object instances, and it misleads anyone reading the trig, arc-minute, arc-second and unit-conversion code, the keyboard's DRG key, or the tests. The field should be renamed to something that says what it holds. The name should be the same everywhere it is read or cycled, and behaviour must not change: every angle operation should still give the same results in every mode.

Today Expression declares a public static int instanceCount, with a comment saying it is the angle measure of every angle operation: 0 degrees, 1 radians, 2 gradians. RealNumber switches on it in sin, cos, tan, asin, acos and atan. It does the same in fromDegrees, fromRadians, fromGradians, fromMinutes, and the conversion from seconds of arc. The ScalarFunction subclasses used for graphing (Sin, Cos, Tan, Asin, Acos, Atan, FromDegrees, FromRadians, FromGradians, FromArcMinutes, FromArcSeconds) read it again on every evaluate call. FormulaEditActivity.cycleKeyMode and GraphActivity increment it and wrap it to 0 once it goes past 2. The value is correct but the name is simply wrong. Nothing in the code uses it as a count of instances, so every reader has to rediscover what it means.

I'm renaming it to angleMode. That matches the existing comment and the "angle mode" wording already used in KeyboardTest and the DRG key description. I considered the alternative the switches suggest, an enum for the three units. I'm not doing that here, because the int is incremented and wrapped in two activities, and many switches depend on the literal case numbers. Changing the type would alter behaviour across all of them. A pure rename keeps every switch, every case value and the wrap condition exactly as they are. I'm leaving the field public static so that the graph functions and the activities can keep reaching it directly.

Because the field is public and static, any reference I miss breaks the build, so the compiler will find what I overlook. That covers code, but not the Javadoc {@link Expression#instanceCount} in Sin, which I update by hand. I should also search comments and any other docs for the old name, since those won't fail compilation. The Keyboard drawing code that dims the D, R and G labels probably reads the field as well and needs checking. Any saved state or reflection using the old name would be a silent break, so I want to search for the string too.

The tests need the new name in three places. CalculatorActivityTest asserts the mode is 1 after the mode tap. GraphActivityTest asserts it after clicking the function button. KeyboardTest sets it to 1 and back to 0 around the drawing check. Those assertions pin the behaviour I must keep. Cycling moves 0 to 1. Radian mode makes sin(30) match Math.sin(30). Only R is drawn at full strength in mode 1. If they pass unchanged apart from the name, the rename is behaviour-neutral.